The module's binding classes disagree on which click-listener class they use. Some import `BindingClickListener` from `com.sl.module_mother.binding.callback`. Others name `com.sl.module_mother.generated.callback.BindingClickListener` by its full path. In both cases the callback method is the awkwardly named `_internalCallbackOnClick`. I want all of these bindings, including the mother-test screen, to share one click listener with a clear, readable callback method. Wiring views to handlers should then look the same everywhere, and nobody has to guess which package is meant.

This binding implements `BindingClickListener.ClickCallback`, imported from `com.sl.module_mother.binding.callback`. The constructor creates seven `BindingClickListener` instances with source ids 1 through 7; `mCallback20` carries id 7 and `mCallback21` carries id 1, so field names and ids don't line up. Taps come back through `_internalCallbackOnClick(int sourceId, View)`, which switches on the id to pick the `ClickActions` call. Sibling bindings such as the BLE baby measure and guide screens use a differently packaged `BindingClickListener` under `generated.callback`. The module therefore has two parallel listener types doing the same job.

I'm moving every binding onto the shared `com.sl.module_mother.click.ItemClickListener` and its `ClickCallback` interface, whose method is `handleClick`. Here that means switching the import and the `implements` clause and constructing `ItemClickListener` with exactly the same `(this, id)` pairs. I'm also renaming the override to `handleClick` and updating the class comment. I'm deliberately not renumbering the source ids or renaming the `mCallbackNN` fields. The ids are what the switch dispatches on, and the layout's wiring probably depends on which field goes to which view. Tidying those up would risk crossing taps between views for no gain. The `invalidateAll()` first pass that attaches the listeners stays as it is.

The override must match the interface exactly, or this `final` method no longer implements anything and compilation fails. That is a useful guard, but only if every binding switches in the same change. Other files follow the same pattern, and any leftover reference to either old `BindingClickListener` still needs a look so one of them can be retired. A test should tap each of the seven views and confirm the matching `ClickActions` method runs. It should also confirm that a tap with a null click handler does nothing.